The smart card key screen no longer compiles against the code around it. Its key list view model now offers explicit getter and setter functions for the key list, the key status and the two page anchors, not Kotlin properties. The toolbar parameter's drop-down flag has a different name. The Bluetooth status observer and the swipe-refresh listener it builds go by other names. The activity must line up with all of these. The list, paging, empty state, error handling and refresh must behave exactly as they do today, since this is a build fix, not a behaviour change.

Today MySmartCardKeyActivity reads mViewModel.keys, keyStatus, pageAnchor and nextPageAnchor as properties. It assigns pageAnchor in the load-more listener and sets parameter.dropDownBox to false on the toolbar parameter. It also builds a BluetoothStatusObserver for checkBluetoothStatus and a RefreshListener for the swipe layout. With the surrounding code reshaped, probably none of this resolves. The view model seems to declare real functions such as getKeys(), getKeyStatus(), getPageAnchor(), setPageAnchor() and getNextPageAnchor(). For a Kotlin class with explicit get functions, property syntax does not compile. So the calls have to be spelled out. MyKeyActivity, TempAuthRecordActivity and SearchTempAuthActivity are being moved to the same explicit call form. That fits with the view models in this area sharing that shape.

Spelling each access as a method call is the direct fix. The other option the code hints at is adding property wrappers back onto the view model. That would just undo the reshaping the rest of the module is adopting. PasswordFragment goes the other way and uses nextPageAnchor as a property. That tells me the choice depends on how each view model declares its members, not on a single rule. So I match each one as it stands and check its declaration instead of assuming.

The observer and refresh listener now live under screen-specific names, MySmartCardKeyActivityOnCreateObserver and MySmartCardKeyRefreshListener. The observer is generic, and I parameterise it with Int for the Bluetooth status stream. That is probably the type checkBluetoothStatus carries, but I want to confirm it against the LiveData declaration. These helpers take the activity and probably reach into its view model. So mViewModel drops its private modifier and becomes a public val. The toolbar flag becomes isDropDownBox, which I assume is the current name on the parameter type. I should check that before relying on it.

The behaviour to keep has a few branches. A null page anchor means the first page. In that case the adapter data is replaced and the empty hint shows when there are no items. A non-null anchor appends. After either path, a non-null next anchor calls loadMoreComplete and a null one calls loadMoreEnd. In the status observer, QUIT on the first page shows networkNo when offline and the error state otherwise, while later pages only report through the load-more footer. The load-more listener should still do nothing when getNextPageAnchor() is null. Otherwise it should only hand the anchor to setPageAnchor, leaving the fetch to the view model. Timber logging of the next anchor stays.

One subtlety is that getNextPageAnchor() is now called twice in a row in each branch. Once was a property read, and I don't expect the value to change between calls. If the getter did any work, though, caching it in a local would matter. For now I keep the calls as they are and note that this needs a look at the view model.

For testing I'd like a view-model-backed check of a few cases. The first page with items should replace the data and re-arm load-more. The first page with no items should show the empty hint. The first page with no next anchor should call loadMoreEnd. A later page should append. An error on the first page should show the network state. A load-more with a null next anchor should not change pageAnchor. Beyond that, the module building cleanly is the main signal, and a quick manual pass over refresh and the Bluetooth prompt would confirm the renamed helpers are wired correctly.